The cluster filter panel decides whether an item's tick toggles by comparing the item event's state change against a bare literal, 6. The sibling filter panels use the same literal. That makes the intent unreadable and ties the check to one value without saying which state it means. The check should name the selected state it depends on, in the same way across all these panels.

In SciaClusterFilterPanel's item listener, only one state-change code toggles a choice: evt.getStateChange() == 6. When that matches and the wrapper's state is false, the listener clears the list item's own selection, so the tick icon shows the choice and the wrapper holds the state that getFilterValues reads. A reader cannot tell from the number 6 which event it means. The category filter panel and another filter panel repeat the same literal, so a change to the list component's codes would silently break all three. I will compare against the named selected constant on sama.gui.ListComponent and add its import here and in the sibling panels.

Referencing the component's own constant keeps the meaning next to its source. A local copy of the number would not do that. I still need to confirm that ListComponent.ITEM_SELECTED actually equals 6. Otherwise toggling behaviour changes. A test should fire a selected event and check that the tick toggles and the wrapper state flips. It should also fire a different state-change code and check that nothing toggles.